When one-key navigation sends a planned route to the device, the distance it passes along is taken from the on-screen distance text, not the route's actual length. That value is probably in display units and rounded. The device should receive the route's real length in metres.

Right now `OneKeyNavigationPlanningViewModel` stores the route length only as `distanceState`, the string from `directionInformation.distance?.getDistance()`, with a separate unit in `distanceUnitState`. `requestOneKeyNavigation` then parses that string with `toDoubleOrNull()` and passes the result to `useRouteForOneKeyNavi`. The string is made for display, so it is probably converted to km and formatted. A route shown as "12.3" km would then go out as 12.3 instead of about 12300 metres, and a string that fails to parse silently becomes 0.0.

Making the display string parse back cleanly would tie the UI format to the device protocol. I will instead keep the raw `directionInformation.distance` next to the display state, as a read-only `routeDistance` property in metres, and have `requestOneKeyNavigation` pass that. A null distance still gives 0.0, as before. The early return above the assignment leaves the previous value in place, just as it already does for `distanceState`. A test should check that a route of a known length in metres reaches `useRouteForOneKeyNavi` unchanged, whatever distance unit is displayed.